On the home index screen, when the goods request fails because the server returns a non-success response or the connection errors out, a toast appears but the list's loading callback is never told. The refresh or load-more indicator can then stay stuck. Failures should end the loading state.

Right now the subscriber that loads home goods handles the success branch by filling data and calling onLoadMoreEnd when fewer than 10 items come back. When the response is not a success, it only shows jsonObject's "msg" through UIUtils.t. onError calls super.onError(e) and shows the "连接服务器失败！" toast. In both paths the callback that drives the loading UI gets no signal, which is probably why the spinner or load-more footer never resolves. The fix is to call callback.fail(true) in both places, right after the toast.

I'm using the existing fail method on the callback and not onLoadMoreEnd, because onLoadMoreEnd means "no more data" and is the wrong meaning for an error. I still need to check what the true argument means for fail and that callback is always non-null here, since only onLoadMoreEnd has a null check. The JSONException catch still only prints the stack trace. A test should simulate a non-success response and a network error and confirm that fail is called once in each case.